When I post a comment on an item's detail page, the comment stored on the server carries no author nick. Other viewers can't tell who wrote it. The detail list should show my nick on my comment, and the stored comment should keep that nick.

Today CommentWidget builds its local comment with reporterNick taken from UserLoginInfo. That is only local, because the request parameter sent through commentService has no reporterNick field, so the server never receives the nick. The comment list the gateway returns (com.taobao.idle.comment.list/4.0) probably comes back without it. To fix this, the request bean in ICommentService gets a reporterNick field. Both send paths in CommentWidget then need to fill it from the logged-in user's nick: the text path and the voice path. Filling it only on the locally built object leaves the request empty, and skipping the voice branch would leave voice comments anonymous.

The test should check both ends. The comment list call must return "fish" as reporterNick next to the content and userId "7". The row in the detail's list view must show "fish". The item's picture sits above the comments, so the row may be off-screen. Inside the await, I scroll to the last entry with setSelection before looking for the row. Then I use findViewsWithText to expect exactly one view showing the nick.